In Menu7Adapter's view holder, the display method calls its Top parameter newsItem. These rows are conversion menu entries, not news, so the name misleads anyone reading the bind logic. The parameter should get a neutral name that fits the item. Nothing the row shows or does should change. This is part of a wider cleanup of unclear local names.

Today display(Top newsItem) returns early on null, which leaves a recycled row showing its old content. Otherwise it reads text into type_convert and sets text_discont. It sets slider_image from img_r, fills title text based on getAdapterPosition(), and gives id the value of getAbsoluteAdapterPosition() only when id is still null. The name newsItem probably comes from a template and tells the reader nothing true about a Top. I am renaming it to item. That is a plain, local rename of a parameter inside one method, so there are no callers to update and no reflection to worry about.

I keep the early return, the try/catch around a missing title, and the assign-once id exactly as they are. Those behaviours are described in the comments and stay correct. The rename touches every use: the null check, the text read, img_r, and both id lines. If any one is missed, compilation fails. That build is the real check here. No behaviour test is needed, though an existing bind test, if there is one, should pass unchanged.